Unhandled branches in exhaustive switches currently throw D1.a_2. That is an opaque exception type whose name tells nothing in crash reports or stack traces. Any new PlaybackEvent or VlcEvent subclass, player kind or source label that slips through should instead fail with an exception that plainly says no branch matched. The goal is that such gaps are obvious when diagnosing.

In PlayerEventHandler three fall-through paths end in `throw new D1.a_2()`. The first is the default of the switch that maps a source value to a label such as "系统". The second is the check that the event is app.playback.Failed2 after the other PlaybackEvent cases. The third is the check that the event is VideoSize after the other VlcEvent cases. The comments on the second and third already say these exist to force a new subclass to get its own branch. But D1.a_2 is an unclear name, so a crash there gives no hint of its meaning. I'll throw kotlin.NoWhenBranchMatchedException instead and import it. That standard type states the intent directly, and Kotlin code callers may already recognise it.

The same pattern shows up elsewhere: TokenLookup, ControlBar2, UiTask, PlayerCallback, ActionTask and probably more files. All of them get the same swap so the behaviour stays uniform. I'm not changing control flow, only the thrown type. Whether D1.a_2 still has other users needs checking before anyone removes it. A test should feed an unexpected event or ordinal and assert that NoWhenBranchMatchedException is raised.